The team and buddy code in NameListScreen is hard to follow because its member names say almost nothing about what they do. Generic names like processResult, processSave, showDetails, showOptions, showNext and renameBox give no hint that they load teams, save a team, delete buddies or hold a player's name. Some "show" methods only build an alert and never display it. Reading the state machine that drives this screen means opening every method. Each member should be named for its real role in the team flow, so the state cases read clearly. Behaviour must not change.

NameListScreen holds the team and buddy logic, and QuizEngine's state cases call into it. The names it uses now are placeholders. processResult asks RecordStoreManager for the teams and loads buddies only when that returns 1. processSave stamps currentRecord.timestamp and saves the team. processPendingCode deletes the team behind pendingCode when that code is above zero. processDelete does not delete anything. It calls RecordStoreManager.saveBuddies(this.names). So at least one of these names points the wrong way. I want loadTeams, saveTeam, deleteTeam and saveBuddyNames, which say what the record-store calls do.

The alert helpers mislead in a different way. showErrorAlert, showConfirmAlert and showWarningAlert each construct an Alert, set it up and attach the listener, but none of them makes it current. QuizEngine does that in a later state. A "build" prefix fits what they do: buildErrorAlert, buildReplaceAlert and buildNameUsedAlert. The second and third are named after what they are for. Strings 141 and 103 are their texts, and they are used in the replace and name-taken paths. showInfoForm does put a panel on screen, and it carries the same string 141 as the replace alert. So showReplacePanel is the honest name.

The thin wrappers around actionScreen, such as showPrompt, showLoadMenu, showRename, showScores and showAbout, hide what the user is being asked. I'll rename each wrapper for the step of the team flow that calls it. That gives askAddPlayer, askRestartTeam, askDeleteTeam, askDeleteBuddies, askDeleteBuddy, showTeamSaved, showBuddyDeleted, showPlayerInTeam and showFailure. I'm taking these from the state sequence in QuizEngine rather than from the actionScreen method names. Those names are just as vague and are outside this pass, so I'll check each pairing against the state that dispatches it. renameBox becomes playerNameBox. It is the 8-character box whose OK path looks at currentRecord.count == 4, and it is distinct from the 10-character nameBox used for a new team name.

I'm only renaming, not restructuring, because the goal is readability with no change in behaviour. The same pass is already renaming fields in AppController and methods on the tone manager. Merging the build-alert and show-alert steps would change the state machine's timing, and that is not wanted here.

Before I rename anything, I need to check a few things. None of the renamed methods may be declared in CommandListener or CommandListener2. If one is, renaming it would quietly break dispatch through that interface. The tests set some fields by string through Phone.set, so I must search for any string reference to "renameBox" that the compiler would not catch. Every caller has to move as well. That covers the QuizEngine cases for alert building, the setCurrent call on the text box after setupRenameBox, and the ask and show wrappers. In RecordStoreTest, the saveTeam helper calls processSave and the load round trip calls processResult. Any remaining callers elsewhere still need a look. The comments in the class, such as the one about the 8 and 10 character limits, stay accurate as they are.

For tests, the existing record-store tests should pass unchanged apart from the call names. saveTeam still returns state 4 for a new team, loading the teams afterwards still reports 4 and finds the saved record, and deleting by pendingCode and saving the buddy names behave as before. A full build with no unresolved references covers the remaining renames.